The multi-view screen cannot tell its page adapter about changes to a camera. When a device is removed, when a camera's password is being changed, when a camera reconnects, or when everything needs redrawing, the pages keep showing stale state. The adapter also insists on page data typed as ArrayList, although the camera page it builds accepts any List. The activity needs simple calls for these events and should be able to hand over pages as plain lists.

Today the adapter keeps a static pageData of type Map<String, ArrayList<DeviceItem>>. setPageData takes the same type and builds one CameraPageFragment per entry from the keys "PAGE_DATA_1" upward. The camera page factory newInstance takes a List<DeviceItem> and already copes with null, which a gap in the keys produces. So the ArrayList requirement buys nothing. Because generics are invariant, a caller holding a Map<String, List<DeviceItem>> cannot pass it at all. I'll widen both the field and the setPageData parameter to Map<String, List<DeviceItem>>. Any caller that declares its map with ArrayList values then has to change its declared type, since that map is not assignable to the new one. I still need to find those callers and update them.

For the events, I'll add small public methods on the adapter that delegate to the page helpers I expect are already in the adapter: setPageText, refreshPages, applyPageFilter and notifyPageItem. Going through the adapter keeps the activity away from those internals. The alternative, reaching into each fragment from the activity, would spread page bookkeeping into the activity.

One trap is ordering. The removal call takes (uuid, uid), but setPageText probably expects uid first, so I must pass uid and then uuid. A test should check that removing a device empties the right slot. It should also check that resetPage hides a camera and restorePage brings it back, and that a List-valued map produces exactly one page per entry.